The restaurant section of the app has screens for browsing the menu, a cart, checkout and order history, but nothing connects them to the server. Today the API client can reach the settings, car and real-estate endpoints, but none of the restaurant ones. The screens need calls for categories, dishes, coupons, store hours, order settings, cart availability, address autofill, locations, order submission and order history. Each call should return a parsed response the screens can read directly. Until this exists, users cannot order food.

The API client groups its endpoints by server area in static nested classes. Each method is a thin wrapper. It either takes a prepared parameter map or builds one from a few strings, then hands the endpoint path, the parameters and the expected response model class to the shared `call` helper, along with the context, progress dialog and callback. `verifyEmail` under the settings group is a typical example. Car and real-estate models are already wired in this way, but nothing exists for the restaurant endpoints. The restaurant screens have no single place to go through, so they cannot reach them.

I want to follow the existing pattern rather than let each screen open its own connection. That means one nested group named after the server path prefix, `RestaurantManagement`, with one method per endpoint. Each method is typed to its response model: categories, product list, coupon, store availability, order settings, availability, autofill address, locations, submitted order and order history. Progress handling, threading and parsing then stay in `call`, as they do for the other groups.

Simple requests take their few ids as arguments and build the map inside the method, for example `relation_id`, `device_id` or `category_id`. The coupon check and the autofill lookup need more fields, so they take maps from the new `ApiParameters` helpers, the same way `verifyEmail` takes a prepared map. The coupon helper accepts a `flag` but does not send it. I will keep that in its comment so nobody expects it to reach the server.

Two requests do not fit a string map. `checkAvailability` sends the cart itself, a list of `FoodLocalCartModel`, under `items`, so its map is `HashMap<String, Object>`. `submitOrder` passes the `FoodOrderSubmitModel` object directly as the body. Both depend on `call` accepting an arbitrary object and serialising it, probably to JSON. I need to check its signature and serialiser before relying on that.

`getStoreSchedule` takes a time in "H:m" form, or null to mean "now". It puts the null straight into the map, so how the serialiser treats a null value matters. If it drops nulls, the server sees no `time` key. If it writes them, it sees an explicit null. I have to confirm which one the endpoint expects. The autofill helper calls `getAppId(null)`, so I also need to check that `getAppId` works without a context.

Beyond this file, I need the restaurant model classes these calls parse into, the two `ApiParameters` helpers, and the `ArrayList` import. The restaurant screens then need to call these methods instead of having no data source.

A test should check four things for each method:
- it posts to the exact `RestaurantManagement/...` path;
- it sends the expected keys;
- it parses a sample response into the right model;
- it delivers the result through the callback.

Beyond that, the tests should pin down the points most likely to go wrong:
- the `items` list and the submitted order serialise with the field names the server expects;
- the coupon `category_ids` are joined with commas;
- a null schedule time behaves as the server expects.